When a host app calls Glink.start with an article id, the article screen opens before the cafe it belongs to has been loaded. The screen can then come up without the cafe information it depends on. Start should load the cafe first and then open the article. If the cafe load fails, the article should still open, and the screen should show the failure itself.

Right now Glink.start runs c.init with the activity, cafe id and consumer key, then calls TabNavigator.bind and goes straight to TabNavigator.showArticle(articleId). Nothing makes sure the cafe response is available first, so the article screen, and probably the WebView variant now behind TabNavigator.WEB_VIEW_ARTICLE_SETTING, opens against a cafe that is not loaded yet. I'll call CacheRequests.loadCafeResponse with the activity and show the article from the RequestListener callback. I'll show it in both onSuccess and onFailure. Stopping silently on a VolleyError would leave the host app's screen empty, and the screens already know how to display a failed load. articleId has to become final because the anonymous listener captures it.

Opening the article now happens asynchronously, after the callback, instead of right away. That means tests have to wait for the fragment rather than assume it exists. StartExample and the WebView screen tests already poll until the view or fragment shows up. A test should pin down that the article appears after start both when the cafe server answers and when it fails. I still need to check whether loadCafeResponse serves from cache on a second start, and that it calls back on the main thread.